In MainActivityTest, the helper that taps `slid2` and then idles the main looper spells out `java.time.Duration` in full inline. This stands out against the file's ordinary imports and makes the call harder to read. The test should read cleanly, with no change in behaviour.

The tap helper dispatches an ACTION_DOWN and an ACTION_UP to `activity.slid2`. It then calls `shadowOf(Looper.getMainLooper()).idleFor(...)` with a fully qualified `java.time.Duration.ofSeconds(2)`. Elsewhere the file imports what it uses, such as `java.util.ArrayList`, `HashMap` and `List`. The inline qualifier is an inconsistency, not a bug.

The fix is to import `java.time.Duration` next to the other `java.*` imports and use the short name in the `idleFor` call. I should first check that nothing else in the file already uses an unqualified `Duration` from another package, since a clash there would force me to keep the qualifier. Robolectric's `idleFor` has a `Duration` overload, so the call resolves the same way and still idles for two seconds. Nothing else needs to change, and no new test is needed. The existing tests should behave exactly as before, and compiling cleanly is the real check.